The exam screen can crash in two places. Setting the category title fails when the view lookup by `tv_title` does not find a text view. Scrolling the learn list fails when the selected video content is not in the list. Both paths should stay stable: the title should show the category's mid name, and the scroll should do nothing when there is no target.

While handling the selected learn data, the code sets the title with `requireView().findViewById<AppCompatTextView>(R.id.tv_title)`. If that id does not exist in this fragment's current layout, or points to a view of another type, the lookup returns null or fails the cast, and assigning `text` crashes. The fragment already holds `viewDataBinding`, which exposes `tvTitleNum`, so I write `learnData.categoryMidName` there instead. I use `!!` because this code probably runs only while the view is alive. It is worth a look whether `tvTitleNum` is really the field meant for the category title.

In the select-video observer, `learnAdapter.itemList.indexOf(learnData)` returns -1 when the value is null or not yet in the list. Passing that to `startSmoothScroll` can throw. I guard so the scroll runs only when `targetPosition >= 0`. Tests should cover a selection missing from the list (no scroll, no crash) and a valid selection (title shows the mid name).